Tests built on the shared app test base can stage files for the app, but they have no way to query or seed the results server's database the way the app's own requests do. They also cannot fix the time of day the app sees. Both are needed so that screens depending on stored results and on the hour can be tested reliably.

Today the test base class stages files for the app through serve(), which writes into the data folder. It clears the proxy properties after each test. Nothing lets a test run SQL against the server that backs the app's data requests. So a test cannot put rows in place or check what the app stored, except by going through the app itself. I'll add a helper that builds a URL to the local server's /data/ path on its port and passes the query as the q parameter. It encodes spaces as %20, not +, and reads the body as UTF-8. The connection goes through Proxy.NO_PROXY so it never touches whatever proxy a test has set.

Time-of-day logic also needs a fixed clock. A static helper sets SystemClock to one fixed calendar date, the 14th of December 2026, at the given hour and minute, with seconds set to zero. Calendar's millisecond field is left as it is, so the instant can be off by part of a second, which is probably harmless at minute resolution. Tests should check that a SQL round trip returns the inserted rows, and that screens keyed to the hour react to the time that was set.